When the StreamBuffer constructor fails while opening the HTTP connection, it leaks resources. This can happen on the open itself, on the Range request, on reading the response code or on opening the stream. The cache file and its output handles stay open, and the HTTP connection itself is never closed, not even in the normal close path. A failed open should release everything it acquired before the error reaches the caller, and close should also release the connection.

Right now the constructor calls Connector.open and keeps the HttpConnection only in a local hc. It sets the Range header, checks for a 416 response to decide whether the cache file is already complete, and only if it is not opens the input stream. Any exception in those steps goes straight to the caller. By then the cache file and its output have already been set up earlier in the constructor, so they are left dangling. The object never finishes construction, so the caller has nothing to call close() on. Separately, close() releases bufferInput, bufferFile and httpStream, but not the connection, so even a normal close leaves the HttpConnection open.

I want to keep the connection in a field, httpConnection, wrap the open/request/response block in a try, and on any Exception call close() and rethrow. Reusing close() means one cleanup routine handles whatever was acquired. It relies on closeQuietly tolerating null fields, which I probably need to confirm, because httpStream and possibly httpConnection may not be assigned yet when the failure happens. close() also has to close httpConnection. Tests should check two things: that a failing response code or openInputStream leaves no open cache file or connection, and that close() after a successful open also closes the connection.